In the wheel sub-dialog, typing a number into the left or right edit box makes the label beside it show 20 minus that number instead of what was typed. The label should echo the typed value so users see the number they entered.

When mEditTextLeft or mEditTextRight changes, the handler parses the text and computes n as 20 minus the value. It then uses that same n both as the seek-bar progress and as the text for mTextViewLeft or mTextViewRight. The inversion is right for the seek bar, but the label should show the user's number. The comment says the seek-bar listener rewrites the label and the target afterwards. I shouldn't rely on that, though. setProgress probably does not fire the listener when the progress is unchanged, and a value above 20 is clamped to the minimum. In either case the inverted number could be what stays on screen.

The simplest fix is to set each label straight from its edit box's text. The inverted n stays only for setProgress. Left and right need the same fix.

I don't want to work backwards from the progress. The clamping loses information: every value over 20 maps to the same progress, so the typed value can't be recovered from it.

A test should type a value into each side and check two things. The label should match the typed text exactly. The seek bar's progress should be 20 minus that value.